Calling setPage on the photo caption panel crashes because the page label is never looked up when the panel is built. The same problem exists in the photo detail screen's caption panel. Both panels should show the page text they are given, such as "2/5", instead of crashing.

Right now BottomLayout's initView inflates bottom_phtot_detail_layout and looks up titleView, contentView and outerLayout, but it never looks up pageView. So setPage calls setText on a null field, and it throws unless something else assigns pageView first. The existing comment in setPage already says this. The fix is to look up tv_page in initView next to the other finds, the same way titleView is found. I then drop the warning comment, since it no longer holds. I'm assuming tv_page exists in that layout. That needs a quick check, because a missing id would just move the null to a later point.

A guard in setPage would be another way, but it would silently hide the page, which isn't what callers want. The news widget's BottomLayout has the same gap, so it gets the same one-line lookup. A Robolectric test should build each panel, call setPage, and assert that exactly one view shows that text.